The series grid adapter that shows covers, a favourite heart and a long-press favourite menu does not build. It loads covers through an image-loader class the project cannot resolve, types its password dialog with a class name that is not a real AppCompat type, and reads row positions and signals row removal through single-letter methods that match no RecyclerView API. The adapter should compile against the project's real libraries and keep its behaviour: covers load with placeholders, the heart follows the favourites store, and removing a favourite drops its row from the grid.

Right now SeriesAdapter2 imports images.ImageLoader and calls ImageLoader.with(context).load(...).resize(120, 160).placeholder(...) for each cover. showPasswordDialog stores the result of AppUtils.createBillPeriodDialog(context) in a variable typed androidx.appcompat.app.j_2. The bind code calls holder.q() wherever it needs the row's current index: for the favourite-heart check, for the thirteen getters passed to showFavoriteMenu on long press, and for the position handed to removeFavorite. Inside removeFavorite, after seriesList.remove(position) and notifyDataSetChanged(), the adapter calls a bare q(position). None of these names point to anything I can rely on. None of j_2, q() on the holder and q(int) on the adapter resolves to a real type or method, so the file won't compile. That is the whole problem.

Each name maps onto a real API based on how it is used. The cover-loading chain is with, load, resize, placeholder, error and into, which is Picasso's builder. The sibling adapters (SeriesAdapter, SeriesAdapter4, SeriesAdapter5) are moving to com.squareup.picasso.Picasso with the same chain, so I use that here too rather than adding a second image library. The dialog variable only needs findViewById for bt_submit, bt_close and tv_default_password, so androidx.appcompat.app.AppCompatDialog is the natural type. I still need to confirm that createBillPeriodDialog actually returns an AppCompatDialog or a subclass of it. On the holder, q() is used where the code wants the live adapter position of a ViewHolder, so it becomes getAdapterPosition(). That keeps the behaviour the comments describe: the lookup happens at click time and follows the row's current place in seriesList. On the adapter, q(position) follows a list removal, so notifyItemRemoved(position) is the matching call.

I considered capturing the bind-time position parameter in the listeners instead of asking the holder. That would break once rows shift after a removal, and it would differ from the other adapters, which all ask the holder. So I stay with getAdapterPosition(). I also keep Picasso.with(context) instead of a newer singleton accessor, because the sibling adapters use with. The Picasso dependency declared in the build still needs a look to make sure that version provides with and the same builder methods.

I am deliberately keeping this narrow. The arguments to showFavoriteMenu, the order of calls in removeFavorite, the SeriesDataCache reset, and the reload request when the list empties all stay exactly as they are. The only change is which API each call resolves to. The favourite popup's unfavorite branch passes holder.getAdapterPosition() into removeFavorite, so the remove and the notify act on the same index.

Other files need the same treatment, and several already have it. Any leftover reference to images.ImageLoader, imageloader.ImageLoader, or the short-named holder and adapter methods elsewhere in the project probably still needs a sweep. Once nothing refers to those loader packages, they can go.

A test should pin down three things. First, binding a row whose cover is a non-empty URL makes a Picasso request with the 120 by 160 resize and the movie_placeholder drawable for both placeholder and error. Second, the heart icon is VISIBLE exactly when favoritesStore.isFavorite returns true for the series id at the holder's adapter position, and GONE otherwise, including after a holder is recycled. Third, choosing unfavorite removes that series from seriesList, the adapter's item count drops by one, and the series cache is cleared. A compile check on the whole module matters just as much, since a build failure is the actual defect.